Across the app, view lookups after inflating a layout are still written with an explicit cast in front of every findViewById call, as in the UserDataFragment setup block. The IDE and lint probably flag these casts as redundant, and they make the binding code noisy and harder to scan. I'd like these lookups cleaned up project-wide so each field is bound without the extra cast, and the same style is used in fragments, activities and adapter view holders. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same click handling.

In UserDataFragment, the view is inflated once into mContainer, and then each field is bound with a cast such as (TextView), (EditText), (ImageView) or (LinearLayout) on mContainer.findViewById. This covers txtType, the edit fields, the three images, txtComit and the others through lay_kaitong. The click listener on txt_comit is then set directly on the result of a lookup. None of this is wrong. The casts just repeat the type the compiler already knows from the field declaration.

The casts are redundant because findViewById is generic on newer SDK levels. It returns whatever View subtype the assignment target asks for. I expect the project already compiles against such an SDK, but the compileSdk setting still needs a look before I rely on it. I'll drop the cast and keep the plain assignment, leaving the odd spacing after mContainer alone so the change stays small. I won't switch to view binding or a binding library. That would change how every screen is wired. The aim here is only to remove noise without touching behaviour.

Edge cases are mostly about type inference. Each field's declared type drives the return type, so a field declared as a wider type still compiles. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as the explicit cast does today. The chained call that sets the listener on txt_comit needs no target type, because setOnClickListener lives on View. The same pattern has to change in the other screens and adapters: LogistivsListActivity, EnquiryCenterFragment, ShoppingCarFragment, UserMoneyFragment and the adapter view holders, where the extra parentheses around the casts also go away.

There is no new logic to test. What matters is that the project still compiles and that each affected screen still inflates and binds its views. A smoke test that opens UserDataFragment and checks that txt_comit and the edit fields are non-null and of the expected type should pin that down, along with a check that a click on txt_comit still reaches onClick1.